On the Me page, an artisan's header shows their real name at first, but after they open a menu screen such as "我的钱包" and come back, the header switches to a different name. The header should keep showing the artisan's real name after returning.

Whenever login info is held, `MeFragment.onResume` re-reads `GetLoginDataNew.getMemberName()` and, if it is not empty, writes it into `MeNikeNameTv`. The comment says this exists so that a name edited on another screen shows up, which makes sense for customers. For an artisan, though, the header is filled with the real name elsewhere, probably from the user-info callback. Every resume then overwrites that real name with the member name. I will limit the refresh to customers by also requiring `GetLoginDataNew.getMemberType() == 0`, and update the comment to match. Customers keep the current behaviour, and the empty-name skip stays as it is. I could instead reload the artisan's real name in `onResume`, but that would duplicate the path that already sets it, so I prefer simply not touching the header for non-customers.

In `MainScreenTest`, after the existing verification-row checks, the test opens "我的钱包" through `assertOpens`. It then drives `callActivityOnPause` and `callActivityOnResume` on the main activity through `InstrumentationRegistry`, so `onResume` really runs. Finally it asserts that `MeNikeNameTv` in the first menu row still reads "王建国".